The enquiry backend still returns results through the in-house async library's Task and ResultSink. Callers should instead get standard RxJava Observables for submitting, fetching, claiming and answering enquiries. That way they can compose and schedule these operations with the usual Rx operators and drop the custom library.

SaveAnswerAction holds an enquiry and an answer. It applies and saves them only when its call method runs, and it hands the untyped argument to ParseEnquiryRepository.applyAnswer as a ResultSink. The repository wraps each action with Task.create and SchedulerUtils.applySchedulers. Every action class follows this same ResultHandler pattern, so the migration has to move all of them together. I keep the deferred shape, with the data captured at creation and the work done on subscription, because Observable.create with an OnSubscribe gives the same laziness. So I implement rx.Observable.OnSubscribe, return it from create, and cast the argument to rx.Subscriber.

The repository has to switch to Observable in the same change. Its sink methods must call onNext and onCompleted in place of onResult and onComplete, and applyAnswer must take a Subscriber. SchedulerUtils and the EnquiryRepository interface probably also need to move to Observable. All of these are still worth a look.

The cast stays raw, as before. Some behaviour should carry over unchanged: a failed save emits false and never completes, and fetch callbacks complete even when an exception is set. A test should check that nothing runs before subscription and that the answer is applied then.